The base class for our ImageView targets does not line up with the Glide API the rest of the image code is moving to. It extends an ImageViewTarget with two type parameters. Its placeholder, error and clear hooks, and its drawable accessors for transitions, use names that Glide's target lifecycle and Transition.ViewAdapter probably never call. As a result, placeholders, error images, clearing and cross-fades may not work as expected. The class should build cleanly against Glide's own view target and transition adapter contract, with the same visible behaviour as before.

Today ImageViewTargetBase extends ImageViewTarget<ImageView, Z> and implements Transition.ViewAdapter. It overrides setDrawable, setErrorDrawable and setPlaceholder. Each one calls super, resets the resource through setResourceInternal(null), and shows the given drawable through setImageDrawable2. The clear path also stops any running Animatable after the super call and before resetting the resource. The drawable accessors are getDrawable2 and setImageDrawable2, which read from and write to the ImageView. Around this class, the other image files are dropping their local wrapper types (TransitionProvider, PropertyTransition, ImageUrl, ModelCacheStore, TranscodeOptions) for Glide's real ones (TransitionFactory, ViewPropertyTransition, GlideUrl, ModelCache, Options). So this target has to match Glide's contract too. As I understand Glide, the hooks it actually calls are onLoadStarted, onLoadFailed and onLoadCleared, and the adapter methods are getCurrentDrawable and setDrawable.

I will extend ViewTarget<ImageView, Z> directly rather than keep the ImageViewTarget parent. That parent's generic shape does not match, and its own handling would overlap with what this class already does for animatable and resource state. Each lifecycle override keeps its super call, because ViewTarget probably does its own work there, such as size and attach bookkeeping. The body stays as it is. One thing needs care. setDrawable used to be the clear hook, and it now becomes the adapter's plain "put this drawable on the view" method. So onLoadCleared must call setDrawable without recursing, and nothing else may still rely on the old meaning. The code that sets the resource and the bodies of the accessors stay the same.

Next I need to look at subclasses and callers that still use setImageDrawable2, getDrawable2 or the old hook names. Any of them that override the old hooks would now be silently skipped. A test should check a few things: the placeholder appears on start, the error drawable appears on failure, and clearing stops a running Animatable and shows the given drawable. It should also check that a cross-fade transition reads the current drawable through getCurrentDrawable.